After a successful member login in CustomMemberLoginActivity, the navigation code calls routing through opaque single-letter names such as d.a.a.a.c.a.c().a(...), N(...), J(...) and B(...). Nobody reading it can tell which router library is in use or what each call does, which makes the login flow hard to review or change. The navigation should read through the real ARouter API, as the other member and reward screens are moving to. The login behaviour must stay the same.

On login success, the current code logs the Firebase "login" event when an app is registered and tells MemberModuleEventHelper about the login. It then routes to the member portal with CLEAR_TOP | SINGLE_TOP. If MemberPrefs.isStatusN holds, it routes a second time, to the member profile, with the same flags and two boolean extras, "member_profile_skip_verify_password" and "not_complete". Every call goes through names like d.a.a.a.b.a and methods N, J and B, whose meaning is unclear. From how they are used, I take them as build, set flags, put boolean and navigate with a context. The same change is happening in LoginVerifyActivity and MyRewardDetailActivity, where these calls become ARouter.getInstance().build(...), withFlags and navigation(mContext).

I'll do the same here. I'll import Postcard and ARouter and map each call one to one, keeping the route strings, flag values, extra keys, the order and mContext as the navigation context. I could chain the calls into one fluent expression, but keeping one call per line matches the sibling files and makes the mapping easy to check. I also need to make sure nothing else in this class still uses the d.a... types, and that the ARouter dependency is available to this module.

A test should check that a normal login starts only the portal route with both flags. For a member with status N, it should check that the portal route starts first, then the profile route, with both booleans set to true.